The sticker grid screen still uses bare numbers for its result code and its keep-screen-on window flag. Readers have to rely on side comments to know what the numbers mean. It should use the platform's named constants, matching the cleanup going on in the other activities, and behave exactly as before.

Right now StickerGridActivity calls setResult(-1, i) in two places. One is in onActivityResult, where it forwards the "nam" path it got back. The other is where it returns imgPathName to its caller. In onCreate it calls getWindow().addFlags((int) 128). One of the setResult calls and the addFlags call each carry a comment that only explains the number. RESULT_OK is -1 and FLAG_KEEP_SCREEN_ON is 128, so using the names gives the same values. The explanatory comments and the redundant (int) cast can then go. I'd rather do this than keep the comments, because comments beside magic numbers drift. The same file already writes Window.FEATURE_NO_TITLE by name, and the other activities are getting the same treatment.

RESULT_OK comes from Activity, so it needs no import. WindowManager probably needs an import here, and I still need to check that. The caller probably compares resultCode against RESULT_OK, so the value it sees must stay the same. A test should confirm that both exit paths deliver RESULT_OK with the "nam" extra intact, and that the window still has the keep-screen-on flag after onCreate.